When the timing-plan list syncs with the server and the server's list contains an entry that cannot be fully read (for example, one missing its fields), the app's already-synced local plans get wiped and only part of the server list ends up stored. The user loses plans they had. A server list that does not parse completely should leave the synced local rows exactly as they were. Rows with a pending change should still be kept for the next pass, as they are today.

Today the onComplete handler in PlanCommitManager gets the result array, and before it reads a single entry it walks planDao.getAllPlan(). It deletes every row whose status is 0 and collects the planIds of the rows that are still pending. Only then does it parse each JSON object and add it. If an entry lacks a key such as "days", "ptime" or "isOpen", getString or getInt throws partway through. By then the synced rows are already gone, and any entries that parsed before the bad one have already been added. The comment already promises that rows are replaced "once it has parsed", but the order of the code does not keep that promise.

The fix is to do it in two phases. First I parse every entry into a local list of Plan objects. Only after the whole array has parsed do I run the delete-and-collect-pending loop, and then I add the parsed plans whose ids are not pending. A parse failure then throws before any database write, so the local table is left as it was. I could have wrapped the work in a database transaction and rolled it back instead, but that depends on what PlanDao exposes. Reordering is simpler and fits the existing comment. I also reword that comment to say "every entry".

For the test, I create a synced plan, then point the server origin at a local HttpServer. Each sync pass fetches twice. The first response is an empty list and the second is a list with one entry that has only a planId. I wait for both fetches, pump the looper, and then assert that the original plan's planId is still the first row.